The class extending FunctionReferenceBase does not compile. Its suspend-wrapping cases 20 and 21, and the observer-notification path, call helper classes (CoroutineMarkers, CollectionHelpers, SetHelpers) that the project apparently does not provide. The wanted outcome is a file that builds against the Kotlin standard library alone and behaves the same way. A completed refresh or sync must still yield Unit, a suspension must still pass through, and observers must still get the same snapshot and change set.

Three spots depend on unresolved helpers. Cases 20 and 21 call refresh or sync on the receiver. If the result is not the suspension marker they return Unit.INSTANCE, and otherwise they return the marker unchanged. They take that marker from CoroutineMarkers.COROUTINE_SUSPENDED. The observer path copies registry.observers.values() into a list under the lock using CollectionHelpers.toList, then notifies after unlocking. When several ids are involved it fills a SetBuilder and finishes it with SetHelpers.build. These names probably resolve nowhere in the project, and that is what breaks the build.

I would not define those helper classes myself. The standard library already has exact equivalents. IntrinsicsKt.getCOROUTINE_SUSPENDED() returns the same singleton marker, and the comparison is by reference, so the check keeps its meaning. CollectionsKt.toList on an Iterable makes a fresh list. That preserves the copy-then-release-lock pattern, so notifyChanged callbacks still never run while the lock is held. SetBuilder, already imported here, has its own build(), so the extra helper adds nothing. I need imports for IntrinsicsKt and CollectionsKt. The single-id branch, where changed = entry.keys when the set contains ids[0], stays as it is.

A test should cover four things. Case 20 or 21 returns Unit when the receiver completes and returns the marker when it suspends. The observer list is a snapshot, so an observer added during notification is not called in that pass. The multi-id change set holds exactly the matching keys. Other files in the same effort still need a look for references to the same helper names.